The loot crate screen no longer fits the screen and platform hooks the rest of the game now uses. Its per-frame, key-down and key-up handlers, its back handling and its desktop check all need to follow the current names. Otherwise the crate will not animate or respond to input when opened. While a crate is on screen, pressing back should do nothing, so the player cannot leave mid-reveal.

Right now LootCrateScreen overrides an empty start(), drives its Actor from update(), and forwards keyDown(int) and keyUp(int) to actor.keyDown and actor.keyUp. It also checks GameGDX.isDesktop when setting the prompt text, though the next line sets it to "Press To Open" regardless. The shared screen and platform layer has been renamed around it: other callers already use PlatformService helpers and new platform method names. The overrides here probably no longer line up with the base class. With @Override on them, the file will not compile, and a silent mismatch would leave the crate frozen.

I will keep the bodies exactly as they are and retarget them. The per-frame Actor work moves under start(). The key-down forwarding moves under onTouch(int), and the key-up forwarding under setState(int). Those names are unclear for what they do, but they are what the base hooks are now called, and renaming the base back would break every other screen. The old empty start() has to go, because start() now carries the update logic. The desktop check becomes PlatformService.isDesktop(), matching how CrateAnimations and other code reach platform helpers.

Back handling is its own hook, update3(). I will override it with an empty body and a short comment, so back is ignored while a crate is shown instead of falling through to the default behaviour. A test should check three things. Each frame calls actor.update. The input hooks reach actor.keyDown and actor.keyUp with the same code. The back hook leaves the screen in place. The remaining screens and platform callers still need a look for the same renames.